When a page in the in-app web view links to a city (type=city), the app has no native handling for it and just loads the link as another web page. A city link that carries an area_flag should open the native office list for that area, titled with the city's name. A city link without an area_flag should open the full office list, as type=office does.

In the web view client's URL override, the code turns the link into a map with Tools.urlToMap and branches on the "type" value. Only "office", "activity" and a few other types are handled. A "city" link falls through to the default branch, which loads it in HomeWebviewActivity with sid and login parameters appended, so the user lands on a web page instead of the native OfficeListActivity. The fix is to route city links. When area_flag is missing, the link means "all offices", so I fold it into the existing office condition. That reuses the officeList.html logic, including the project_id check, rather than duplicating it. When area_flag is present, I start OfficeListActivity with area_flag and city_name extras.

city_name arrives percent-encoded (for example %E5%8C%97%E4%BA%AC), so I decode it with URLDecoder as UTF-8 before passing it on. If city_name is absent, URLDecoder.decode gets null, and I'm not sure that is handled, so it still needs a look. OfficeListActivity probably already reads these extras, but I should confirm that. The test's link table needs updating: a bare type=city link should now resolve to officeList.html. The Beijing helper should follow a city link with area_flag=bj and check that the list title reads 北京, which pins down the decoding.